Several pinyin-sorting beans catch a checked exception through an unclear short name, `net.sourceforge.pinyin4j.format.a.a`, rather than pinyin4j's real exception type. This probably fails against the standard library, and it hides what the catch handles. The catch clauses should name pinyin4j's real exception type.

In TeacherList, the pinyin for the display name and the header letter are each worked out inside a try block. The catch clause takes a type imported as `a` from `net.sourceforge.pinyin4j.format.a`. Its fallback prints the trace and calls PinYinUtil.getPinyin, or takes its first character for the header letter. That package and class name are unclear, and pinyin4j's documented checked exception is `BadHanyuPinyinOutputFormatCombination` in the `format.exception` package. Linking against the ordinary artifact probably breaks on that import. The same pattern appears in ServiceManager, ChatList, AddOrRemoveService, StudentInfo, SchoolFiltrate, ClassPageData, ClassDetail, ClassInfo and probably others, so I fix them all together.

I swap only the import and the catch types. The fallback logic stays as it is, including the non-uppercased header letter in the catch path. PinYinUtil's methods should declare this same exception, so I still need to check its throws clauses. Some comments still refer to "exception type a" and should be reworded. A test should confirm that everything compiles against stock pinyin4j and that the pinyin and header-letter results don't change.